TaskRunner, like many small callback classes in the package, is typed against unclear local types (wf6, yf6, kzi) instead of the standard Kotlin function and Unit types. This makes it hard to read and to pass where a Kotlin lambda is expected. It should use the standard Kotlin types.

TaskRunner currently implements wf6 and switches on kind. In case 0 it casts target to yf6, calls invoke with the g field of the r77 argument, and returns kzi.a. In every other case it removes an attach-state listener from a j1 target and also returns kzi.a. The names wf6, yf6 and kzi are unclear. From how they are used, they are probably the no-argument function, the one-argument function and the Unit singleton. Sibling classes are being moved to Function0, Function1 and Unit at the same time, so TaskRunner should match them.

I will import kotlin.Unit, Function0 and Function1. TaskRunner will implement Function0, cast to Function1, and return Unit.a. The dispatch on kind stays as it is. The r77, j1 and uej.b.a casts also stay, because their meaning is unclear and not part of this work. I still need to check that Unit.a really is the singleton these callers expect. A test should pin down that both branches still call the target and return the Unit value.